The network input types in com.ralbevio.core.network.type, including CoverageQuery, wrap their optional fields in OptionalInput with an AbsentOptional default. Those come from graphql in most files but from an unclear l2 package in another, so the input types are inconsistent with each other and probably with the Apollo client that sends them. All of these input types should use Apollo's own optional wrapper, with every optional field still defaulting to absent. Callers can then build and pass queries directly, and "unset" stays distinct from an explicit null.

Today CoverageQuery declares fifteen fields, all typed OptionalInput<String?> and all defaulting to AbsentOptional, both imported from graphql. The wrapped type is nullable, so the wrapper is what separates an omitted filter from a deliberate null. That distinction is correct. The problem is the wrapper type itself. CoverageCheckQuery imports the same two names from l2, the rest import from graphql, and neither one is the Optional type that Apollo expects for operation variables. Code that hands these inputs to Apollo probably has to convert them or fails to compile.

I am replacing the imports with com.apollographql.apollo3.api.Optional, retyping each field as Optional<String?>, and using Optional.Absent as the default. I could instead keep OptionalInput and write an adapter at the call site. I'm not doing that because it keeps two parallel notions of "absent" alive and leaves the l2/graphql split in place. Field names, order, nullability and the StabilityInferred annotation all stay as they are. Only the wrapper changes, so the semantics hold: an unset field is still absent, and a present value may still be null.

The same edit has to reach every sibling input type: CoverageCheckQuery, SignupMemberInput, UpdateMemberFields, CreateMemberUserRecordInput, ListPanelsFilterInput and any others. Most of their KDoc comments mention AbsentOptional and need updating too. Call sites that construct these types with the old present-value wrapper still need a look and probably have to move to Optional.Present. A test should check that a default-constructed CoverageQuery leaves every field as Optional.Absent. It should also check that Optional.Present(null) stays distinct from absent when serialized.